The parcel creators, including the one that builds zzdwb, read fields through helper calls with opaque names like zzd, zzq, zzc, zza, zzb and zzaf. A reader cannot tell which call reads a string, a boolean or a nested parcelable, which one skips an unknown id, or which one closes the object. The calls should say what they do, and all creators should use the same names. Parsing behaviour must not change.

Right now createFromParcel gets the end position from zzbek.zzd. It loops while dataPosition is below that end and masks each header with 65535 to get the id. It reads id 2 and id 4 as strings through zzq, ids 3 and 5 as booleans through zzc, and id 6 as a zzdwp through zza with zzdwp.CREATOR. Any other id goes to zzb. After the loop, zzaf checks the end. The code is correct. The cost is that the names hide what each call does. Some creators already import a class named SafeParcelReader but still call the zz-named methods on it (CustomPropertyCreator does this), and others still call zzbek. So I want one reader whose methods carry descriptive names, and every creator calling it.

Each call maps to exactly one renamed method: validateObjectHeader, createString, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. The arguments, the switch ids, the defaults and the constructor call stay identical, so the parsed result should not move. I also fix the default-branch comment so it names the new skip call. The import in this file probably needs updating, and every other creator that uses zzbek or the zz-named methods has to move in the same step or it won't compile. Tests should round-trip a zzdwb with all five ids set. They should also check that a missing id keeps its default and that an extra unknown id is skipped without losing the fields after it.